The order-tracking screen misbehaves in several ways. Tapping the pay-order row does nothing. After closing the amend-order dialog with its close icon or the back key, the amend button stops responding until the page is reopened. Once the payment sheet has been opened, later amount updates land in the sheet instead of on the page. The follow-up data that depends on the accepting worker is never fetched after order details load. The screen also stays subscribed to push notifications after it is destroyed. All of these should be fixed so the page stays usable and shows correct data.

The onClick handler guards the amend action with the field i1. Tapping tv_xgdd sets i1 to 1 and opens xgdddialog, and i1 only goes back to 0 through the dialog's cancel text, the amend and cancel responses, and onError. The close icon iv_delete just calls dismiss(). The back key cancels the dialog without touching i1. In both cases i1 stays at 1 and every later tap on tv_xgdd is ignored. I'll reset i1 in the iv_delete handler and attach an OnCancelListener that does the same. Both are needed because dismiss() does not fire onCancel. setCanceledOnTouchOutside(false) stays, so the back key is the only cancel path. I'll also reword the comment above the guard so it describes "closed without amending" and not one specific control.

The payment sheet bug is a field being overwritten. dialog() assigns the sheet's tv_money view to the activity field tv_money. From then on, any code that writes the page's amount writes into the sheet's view, which may already be gone. I could re-find the page view after the sheet closes, but that is fragile. Making the sheet's view a local variable that shadows the field is simpler. The field then always refers to the page's view, and code inside dialog() after the declaration picks up the local without further edits. I still need to check that nothing in dialog() reads tv_money before that line, and that no other method depended on the field pointing at the sheet. I'll update the method's doc comment to match.

The pay-order row l_zfdd is found but never given a listener, so I'll register this for it alongside the other clicks. The switch in onClick probably already has a case for it, but I'll confirm that before relying on it. For the order-details parse, I'll call request1() right after acceptUser is read. It probably needs acceptUser, so it can't run earlier. Putting it before the later getString calls also means a missing optional key further down won't stop the call.

The activity registers itself as an observer on JPushObservable but never unregisters. A destroyed instance therefore stays reachable and keeps getting update() calls that touch dead views. I'll call deleteObserver(this) in onDestroy next to the existing mLocationClient and mMapView teardown. It goes after super.onDestroy(), matching how that method is already ordered.

Tests should cover these cases:
- Opening the amend dialog, closing it with the X, reopening it, and doing the same with the back key. Each time the dialog should open again.
- An amend request that returns a response or an error must still leave i1 at 0.
- Tapping l_zfdd should open the payment sheet.
- After opening and closing the sheet, a page amount update must change the page's view.
- Loading order details should trigger request1 exactly once.
- After the activity finishes, a push notification must not reach it.